The composable wrapper that renders the location fetch dialog calls it through an entry point that no longer matches how the dialog is exposed, and it passes the image resource wrapper itself where a raw resource is expected. The dialog should render with the correct image and the same flags.

The restart lambda in DialogTextComposable coerces the changed argument, sets bit 0 on the stored flags through RecomposeScopeImplKt.updateChangedFlags, and then invokes LocationFetchDialog.showLocationFetchDialog with imageResource, title, subtitle, description, onConfirm, onDismiss, the composer, the updated flags and extraFlags. The dialog is now reached as the top-level LocationFetchDialogKt.LocationFetchDialog, and it probably takes the underlying resource rather than the wrapper, so I unwrap it with imageResource.getResource().

The flag handling and the rest of the argument order stay exactly as they are. Nearby code is moving to readable types such as ColorFilter in AsyncImageComposable, so this is probably part of a wider cleanup. Other call sites of the old showLocationFetchDialog still need a look. A test should show that recomposition renders the dialog with the unwrapped image, the same texts and callbacks, and the forced flag bit.